On the two-drive control screen, releasing and quickly pressing again can leave two send loops running. It can also let an old loop's final neutral frames arrive after the new press's commands, so the vehicle stops or stutters. A new press should always get exactly one clean loop.

In this activity, startSending only creates a loop when sendingThread is null. The loop runs while `sending` is true, and the thread clears the field itself when it ends. Neither field is volatile, so the UI thread and the loop can see stale values. A release sets `sending` false, but the ending loop still has to send its neutral frames and then null out sendingThread. If a press lands during that window, one of two things goes wrong. The press finds sendingThread non-null and starts nothing, which leaves no loop running. Or, because the fields are not visible across threads, it races the old loop's exit.

My fix is to mark both fields volatile. In startSending, if a thread exists while `sending` is false, I join it before the null check. The old loop then finishes its neutral frames and clears itself, and the new loop starts with a clean state. I don't want to interrupt it, because that would cut off the stop frames. If the join itself is interrupted, I just log it.

The sibling activities need the same treatment. A test should pin down two things: release and press in quick succession leaves exactly one live loop, and the neutral frames all go out before the new commands.